The article detail screen builds its data lists and featured-model extras using raw types and unchecked casts. Examples are a raw `new ArrayList()` and a cast of a `List` to `ArrayList<? extends Parcelable>` before it goes into the Intent. These give compiler warnings and hide possible runtime cast failures. The code should compile cleanly, with properly typed collections and no redundant casts, and the screen's behaviour should stay the same.

In `ArticleDetailActivity`, the adapter list is created as a raw `new ArrayList()` assigned to `List<Object>`, which is an unchecked assignment. `openFeaturedModels` declares `items` as `List<FeaturedModelItem>` and then casts it to `ArrayList<? extends Parcelable>` just to satisfy `putParcelableArrayListExtra`. That cast is why `android.os.Parcelable` is imported at all. It works only because the object happens to be an `ArrayList`, and the compiler can't confirm that. The fix is to declare `items` as `ArrayList<FeaturedModelItem>` so it can be passed directly. This needs `FeaturedModelItem` to be Parcelable, and the existing comment already requires that. It is better than keeping the `List` interface and copying into a new `ArrayList`, because the list is built locally and only used for the extra. After that, the `Parcelable` import is unused and can go. The diamond on the adapter list removes the raw type without changing anything at runtime.

The same cleanup pattern applies in other classes: `ModelFragment`, `HomeAdapter`, `EntertainmentFragment`, `MainActivity`, `ThumbUrls` and the binding mapper each drop redundant casts or raw types. Some of those rely on getters such as `getFeaturedModels()` and `adapter.getItems()` being typed precisely, and that probably still needs checking. A test should confirm that ModelDetailActivity still receives a non-empty "Featured Model" list with the right ids and share link when opened from an article.